When the precipitation grid that MetSimPrecipMethod watches is edited or replaced, the method keeps using its cached grid record and the cell weights it derived from it. Results then stay stale until something else forces a rebuild. Any change to the watched grid should cause the next evaluation to read fresh data, and listeners should be notified.

MetSimPrecipMethod caches the grid record in cachedGridRecord, along with three weight arrays: precipWeights, timeToPeakWeights and durationWeights. notifyPrecipGridChanged only runs updateAll and sends onTitle to the NoOpMetListener listeners. It never drops those caches, so a change to the watched grid leaves the old record and cell indices in use. The grid's listener needs a package-private entry point that nulls all four fields before calling notifyPrecipGridChanged, so the next evaluation rebuilds them lazily. Sibling classes such as GriddedPrecipComponent are getting the same kind of hook.

I am not folding the clearing into notifyPrecipGridChanged itself, because other callers may rely on it leaving the caches alone. That needs a look. The new method lands just below the existing "Notifies all listeners" Javadoc, which now sits above the new method's own Javadoc instead of above notifyPrecipGridChanged, so I should move it back. A test should change the watched grid and then check two things: the next evaluation uses the new grid's values, and the NoOpMetListener listeners receive onTitle.